The onClick handler in SettingActivity compares the clicked view against binding fields. Each field is first cast to LinearLayout or ImageView, even though the fields already have those types. The casts add noise and could mislead readers into thinking the types are uncertain. The aim is to remove this clutter so the handler is easier to read. Which row triggers which action must not change.

Right now onClick in SettingActivity walks an if/else chain over binding.l, c, d, k, h, g and b. Each comparison is written as view == (LinearLayout) binding.x, or (ImageView) for binding.d. The binding fields are probably already typed as those view classes, so every cast is a no-op. The comparison is also a plain reference equality against a View, which needs no downcast at all: any view subclass compares against View directly. Dropping the casts leaves the reference check identical. The theme row still does nothing, history and app info still open their activities, back still calls finish(), share still goes through the chooser, and rate and privacy still fire VIEW intents.

I am not switching to view.getId() with a switch or moving to per-view listeners. That would reshape the method when the only problem is noise, and identity comparison is already correct. The same cleanup belongs in other screens, ScanImageActivity's onClick and ScanResultActivity's listener setup. After removing the casts, any LinearLayout or ImageView import used only by them should be checked for whether it is still needed. A quick check that each row still triggers its action is enough to pin behaviour down.